In the repair tab, the fault categories load once, when the tab first appears. If that load fails, the list stays empty and the screen looks as if it is still loading, with no sign that anything went wrong and no way to try again short of leaving the tab and coming back. Users on a flaky connection get stuck there. When the load fails, the screen should say so plainly and let the user retry in place with a tap, and a successful retry should fill in the categories as normal.

Right now the category fetch runs inside a LaunchedEffect keyed on Unit. That means it fires once when RepairTab enters composition. The onError callback of getAlertFaults is empty, so a failure changes nothing: faultCategories stays an empty list, and the UI keeps showing its "加载中..." state indefinitely. Nothing in the composable records that the request failed, and nothing can start it again.

I need two pieces of state. The first is a boolean, loadError, which the onError callback sets. The second is an attempt counter, loadAttempt, which becomes the LaunchedEffect key, so bumping it restarts the effect and refetches. I could reuse reloadKey, but that already means "a tab was selected" and is handed to the lists as a key. Tying retries to it would mix two meanings, so a separate counter is clearer. Inside the TabSelector placeholder content, when loadError is set, I show a full-width, padded BasicText reading "加载失败，点击重试" and make it clickable. The tap clears loadError and increments loadAttempt. Clearing the flag first means a second failure sets it again and the message comes back. The existing comment about running once also needs rewording to describe retries.

Edge cases: a retry that succeeds must replace the categories, and it does, because onSuccess assigns faultCategories. Repeated taps while a request is in flight should be limited, because the message hides once the flag clears. A test should pin down three things: a failed load shows the retry text; tapping it triggers exactly one more fetch; and a later success removes the message and shows the categories.